The email compose tests only cover a module that has templates. Nothing checks that composing from a module with no templates, such as a Contacts record's Emails page, hides the template picker and opens with an empty subject. A regression there could slip through unnoticed.

The existing EmailTemplateTest flows exercise a module where a template exists: they wait for the body to contain "Welcome to Velviza". The empty case is not covered. That case is opening a record in a module without templates, going to its Emails page and tapping create. I want a test for it, because a stale template list or a default template leaking into the form would otherwise go unnoticed.

I'll reuse the same navigation helpers: RecordNav.signIn, openRecord on Contacts → Show All → John Smith, and pickPage "Emails". Then I click action_create and idle the host. I find the fragment by the "ComposeMail" tag instead of taking the top fragment. The test should pin down two things. First, tv_compose_template has visibility GONE, not merely blank text. Second, et_compose_subject reads an empty string, checked with the existing text helper. The new QuickLinks test in the other file handles its empty case differently: it takes the top fragment and checks that it shows "No quick links found."